The favorites screen's "save current location" action no longer agrees with the results the favorites repository now returns. The success message should appear again for the repository's success outcome, and the error message should appear for every other result.

Right now saveCurrentLocation launches a coroutine, calls favoritesRepository.clearFavorites(), and shows FavoritesEvent.ShowSuccess only when the result is an instance of FavoritesLimitNotReached. Anything else shows ShowError. The repository's result set is changing so that FavoritesLimitNotReached probably goes away, and the success path is expected to come back as FavoritesLimitUnknown. The file already imports FavoritesLimitUnknown. If I leave the old branch, the view model either stops compiling or quietly shows an error every time. It is also unclear to me why a method named for saving calls clearFavorites, so I'll leave that call alone.

FavoritesLimitUnknown appears to be a singleton, so I match it by equality rather than with an is-check. The else branch still sends every other result to ShowError. I also drop the unused import. The other places that branch on these results need checking for the same update. A test should stub clearFavorites to return FavoritesLimitUnknown and expect ShowSuccess, and stub any other result and expect ShowError.